Two gaps in the Apple sign-in flow need fixing. After a user finishes the external account binding, the list of bound accounts does not refresh until the screen is reopened. Also, the Apple auth client is never released when the sign-in screen's view model goes away. Bindings should update right after binding, and the client should be freed.

Right now `authService` comes from `appleIdHelper.createApiClient()` as a property initializer. Nothing releases it, so it probably outlives the view model and holds whatever the client keeps open. The natural place to release it is `onCleared`, calling `authService.dispose()` before `super.onCleared()`. I still need to check that `dispose` exists on that client type and can be called safely even if no sign-in ever ran.

In `runAfterTokenExchange`, the `ExternalUserBindingReq` flow only runs `block()` for each emission. Nothing re-reads the bindings afterward, so the UI shows stale data. I'll call `observeUserBindings()` right after `block()` in the same `onEach`. Since the comment says the block runs once per emitted response, the refresh also runs once per response. If `observeUserBindings` starts a new collector each time, repeated emissions could stack collectors, so that needs checking. A test should confirm the bindings are re-queried after a binding response and that the auth client is disposed when the view model is cleared.